The lessons presenter calls Retrofit and the Fragment API through short, unclear names: n.d, n.f and n.t imports, c0 to enqueue, a/b as callback methods, rp.a() and rp.b() for body and status code, and Fragment.v() for the context. These don't match the published Retrofit 2 and AndroidX APIs, so the class is hard to read and won't build against the standard libraries. The presenter should use the normal public names while behaving exactly as it does now. The same cleanup is going on in the test presenter and other screens.

Today the presenter takes its context from the view. For a Fragment it calls v(). For an AppCompatActivity it casts the view. Anything else throws. It builds apiService from RetrofitClient.getRetrofit(context, token) by calling b(ItestApiService.class). Each load method calls c0 on the returned call with an anonymous f<T>. Its a(d<T>, Throwable) handles failure and its b(d<T>, t<T>) handles a response. Inside, rp.a() reads the body and rp.b() reads the status code. In Retrofit 2 terms these are clearly Call, Callback, Response, enqueue, onFailure, onResponse, body() and code(), and create() on the Retrofit instance. Fragment.v() plays the role of getContext(). The names are unclear, and nothing in the class depends on them being what they are.

So the fix is a rename and nothing more. I swap the three n.* imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then I use create, enqueue, onFailure/onResponse, body() and code(), and getContext() in the constructor. I could have added a small adapter or wrapper around the call types so that unfamiliar names sit in one place. But every method here follows the same enqueue-and-callback pattern, and a wrapper would only hide the library the rest of the project is moving to. Calling the public API directly keeps each load method readable on its own.

The control flow must not move. loadLessonDetail and loadTestsFollowLesson still only log on failure and return early on a null body. loadLessons and loadLessonsList still send the same getListDataLessons request and differ only in calling onLessonsRefreshed versus onLessonsLoaded. The category load still passes null to onCategoriesLoaded on failure, on any code other than 200, or on a null body. The check has to become rp.code() != 200 || ict == null, with the comparison and operator unchanged. The callbacks keep their parameter names dm and rp, so the bodies change only where a library call is renamed. The comments still mention rp.a() and rp.b(). They will read oddly afterwards and probably deserve a follow-up look, but they don't affect behaviour.

There are a few edge cases. getContext() returns null for a Fragment not yet attached, and the constructor passes that context straight to AppUtils.getBaseUrl and RetrofitClient.getRetrofit. Whether those callers tolerate null needs a look, but this rename doesn't change when the presenter is constructed. The failure handlers pass t.getMessage() to Log.e as before. None of the existing gaps where the view is never notified are in scope here.

Other places have to move in step. TestPresenterImpl has the identical constructor and callback shape and gets the same treatment, including the same code() != 200 check in its category load. Other screens are also moving off single-letter calls, such as the native ad getters in DocumentDetailActivity and the rewarded-ad and fragment-transaction types in the old main activity. Any remaining users of the n.* package or of c0 elsewhere in the project probably need the same pass before everything builds against the published Retrofit artifact.

A test should pin down the category path with a stubbed server. A 200 with a body delivers the list to onCategoriesLoaded. A non-200 code and a transport failure each deliver null. For loadLessons versus loadLessonsList, it should check that the same response goes to onLessonsRefreshed and onLessonsLoaded respectively. It should also check that a null body in loadLessonDetail produces no view callback at all, so that the rename provably leaves every outcome where it was.